The SDK init result reports QR time drift and the warning threshold as null almost every time. The server config fetch is started and then the result is built immediately, so the values are usually missing when the app reads them. Init should finish with the drift values the server returned, and with null only when the fetch itself fails, so QR time checks can depend on them.

Right now fetchQrTimeConfig wraps vircardaService.getQRReaderConfig() in a Single and subscribes on Schedulers.io(). The init method then posts progress and returns new InitTaskResult(timeDriftMillis, timeWarningThresholdSeconds, …) straight away. Those fields are only set by applyQrTimeConfig in the io callback, so the result reads them before the fetch has had a chance to finish. Nothing waits for it, and there is nothing else that waits. Also, writes from another thread with no synchronization give no visibility guarantee.

The init work already runs off the main thread, since it is a ClientTask, so the simplest fix is to drop subscribeOn. The Single then runs on the calling thread, and applyQrTimeConfig or logQrDriftError finishes before the result is built. I prefer this to blockingGet or a latch because it keeps the existing callbacks and error path unchanged. The cost is that init now waits for one more network round trip. On error, the fields stay null and the error is still logged, and the comments on the fields and at the return need to say that. The scheme sync stays asynchronous. A test should stub getQRReaderConfig and check that the returned InitTaskResult holds its drift values. A second test should make the call throw and check that both fields are null and init still completes.